The end-to-end walkthrough (AppStart, run against the local test server) calls showInterstitial once and showBanner/hideBanner. It only prints step names, so its output says nothing about what actually happened. It doesn't show the player closing the interstitial. It doesn't show a second interstitial request arriving inside interstitial_show_interval. It doesn't say whether the banner really appeared, where it sits, or whether hideBanner took it away. I want the walkthrough to exercise those steps and report the banner's real state after show and after hide. That way a reader of the log can tell whether the ad behaviour is right.

Today AppStart starts the game activity and points the SDK at a local HttpServer. It then steps through the facade calls with say() and idle(), but it never inspects the view tree. After showInterstitial it goes straight on to showVideo. The interstitial is never dismissed, and the interval that should block a quick second show is never reached. For the banner, "showBanner top_center" and "hideBanner" are printed whether or not a MaxAdView ever landed in the layout.

For the interstitial I'll drive the close the way a player would. That means clicking the view with id ViewIds.closeButton found through game.findViewById, then idling long enough for the close to settle. Then I call showInterstitial again and label it as falling inside interstitial_show_interval, so the log shows what the SDK does with a too-early request. This is a walkthrough and not an assertion test, so I only print. The stricter checks can live in dedicated tests such as BannerTest.

For the banner I'll add a small recursive helper, describeBanner. It walks from the decor view and returns "none" if no MaxAdView is found. When it finds one, it reads the RelativeLayout.LayoutParams of the banner's parent, because that wrapper is where BannerTest also reads the placement rules. It reports whether ALIGN_PARENT_TOP and CENTER_HORIZONTAL are set. Casting the parent's params to RelativeLayout.LayoutParams assumes the banner's container sits in a RelativeLayout, as BannerTest assumes too. If that ever changes, the walkthrough will throw a ClassCastException, which is loud enough to notice. Printing booleans keeps the line readable and avoids dumping the whole rules array.

Reaching MaxAdView and ViewIds from this class means those SDK packages have to load under Robolectric's instrumentation. So I'll add @Config(instrumentedPackages = ...) listing app.sdk, ads.applovin, com.ad.applovin and com.yg. The expected log is "shown, top true, centred true" after showBanner("top_center") and "none" after hideBanner. That matches BannerTest, which expects exactly ALIGN_PARENT_TOP and CENTER_HORIZONTAL after a top_center show and pins these facts down with assertions.